The disk cache implementation classes under com.rentanix.adlib.auil import FileNameGenerator, HashCodeFileNameGenerator and IoUtils from the vendored adlib copy. They should use the upstream com.nostra13.universalimageloader versions instead, so the cache code shares one set of naming and IO helpers with the library.

This disk cache file imports FileNameGenerator and HashCodeFileNameGenerator from com.rentanix.adlib.auil.cache.disc.naming, and IoUtils from com.rentanix.adlib.auil.utils. I want those three to come from com.nostra13.universalimageloader instead. That way the adlib cache classes depend on one copy of the naming and IO helpers rather than a parallel one. I am only moving the import lines. Bitmap, DiskCache and the java.io imports stay where they are. I am not re-vendoring the helpers or changing the cache's own package, because that would spread the change much wider.

The same swap is needed in a sibling class in disc.impl that imports FileNameGenerator, and in a class in the disc package that imports IoUtils. Other files probably need it too. I still need to confirm that the upstream types have the same method signatures and the same callback interfaces, especially the IoUtils copy listener. If they do not, the call sites will break. A build, plus a quick save-and-get round trip through the cache, should confirm that file naming and stream copying behave as before.